The ButterKnife view-binding classes, including the one for ModifyPasswordActivity, refer to view IDs through `R.ViewIds.*`, or through a standalone `ViewIds` class, instead of the standard `R.id.*`. The bindings should resolve IDs through the app's normal resource class so they line up with the IDs in the layouts. At the moment the binders for the password, gesture, login-record and audit screens cannot be trusted to find the views they bind.

In ModifyPasswordActivity_ViewBinding, the title bar, the three password EditTexts, the progress dialog and the confirmChangesBtn lookup all pass `R.ViewIds.<name>` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android generates view IDs under the `id` inner class of `R`, so `R.ViewIds` is not where these constants normally live. It probably doesn't match anything the resource compiler produces. The same pattern shows up in the gesture, login-gesture-setting and login-record binders. AuditQuestionDetailActivity_ViewBinding goes further and imports `com.quadebex.mtym.ViewIds`, both directly and fully qualified.

The fix is a straight rename to `R.id.<name>` that keeps every identifier name, so each binding still points at the view it meant. Renaming the resource IDs themselves is the wrong direction, because the layouts already define these names. A shim class that aliases `R.id` would only carry the odd name forward. The field-description strings and the DebouncingOnClickListener wiring stay untouched. Where a file imports `ViewIds`, the import has to become `com.quadebex.mtym.R`. For the files shown, I still need to confirm that their existing `R` import points at the app package.

Other binders probably share the pattern, so I'll search the project for any leftover `ViewIds` references before building. A test should inflate each affected activity and check that every bound field is non-null. It should also check that tapping confirmChangesBtn reaches `confirmChangesClick`.